The guest-to-user file filtering code calls file utilities through an opaque helper named d_2, so a reader can't tell what check is being made. The code should call those utilities by their meaningful names, so the logic reads clearly and is easier to maintain, with no change in behavior.

Right now filterLocalFilesForUser keeps each entry of localFiles whose guest path, rewritten with the real username, does not already exist. It checks this with d_2.n, which tells a reader nothing. The neighbouring migration code in this package is also moving off d_2 onto FileUtils: getFileByPath, copyDir and copyFile. Its log calls are moving to Timber. So this file should use the same helper, and FileUtils.isFileExistsByUri is the existence check I want. The call is one-to-one: same argument, same negation, same toMutableList result.

The replace still swaps every occurrence of guestUsername, as the doc comment already warns, and I am leaving that alone. I should confirm that isFileExistsByUri accepts plain filesystem paths like /rec/u1/a.wav and not only content URIs, because a mismatch there would silently change which files get kept. A test should pin that a file already present at the target path is dropped and a missing one is kept.